The message-box tab host has screen tests for showing messages and marking them read. Two behaviours users rely on have no tests. The first: when the user has scrolled far down a message list and new messages arrive, a snackbar should give the number of new ones. The second: tapping a message that belongs to another app should open that app's deep link when the app is installed. When it is not installed, the tap should fall back to the message's universal web link. Both behaviours should be covered so that regressions show up in the tests.

The test class already runs a small local HTTP server. It answers /mbox/messages with a per-test messagesJson and records each request. The unseen_count endpoint always replies with a fixed resultsTotal of 0. So far the tests check that a message list renders and that a click posts a status change. Nothing covers the new-message notice or how a click on another app's message is routed. The fixed zero unseen count is the first obstacle, because a test of the "N new messages" snackbar needs the server to report a non-zero count.

To make the unseen reply configurable, I plan to add an unseenJson field next to messagesJson that defaults to the current zero payload. The handler will return that field instead of the literal, so the existing tests behave exactly as before. A new test can set unseenJson to 3 before showing the fragment. This matches how messagesJson already works, so I don't need a second handler or server instance.

For the snackbar test I need a list long enough to scroll: thirty messages from "news.app" with createdAt values going back a minute per item. After the fragment shows, I scroll to position 29 and wait until the LinearLayoutManager's first visible item is beyond 20. The notice only matters when the user is away from the top, so being scrolled down is the precondition. Then I send the "mbox_event_new_message" broadcast through LocalBroadcastManager. I idle the main looper for a second, since the fragment probably fetches the count and posts the snackbar with some delay. Last, I wait for "3 new messages" to appear among the text views under the window's decor view. The snackbar attaches outside the fragment's own view, so the search has to start from the decor view. A small recursive texts helper collects the TextView strings.

The deep-link test uses one message whose appId is "com.example.shop", with both a deepLink and a universalLink. The first click with nothing installed should start an activity whose data is the universal link. Next I register a launcher activity for that package through ShadowPackageManager: addActivityIfNotPresent plus an intent filter for MAIN/LAUNCHER. A second click on the same row should then start the "shop://sale" deep link. The order of the two steps matters, because the row view is reused and the package-manager state changes between clicks. I'm assuming the production code decides "installed" from a launchable activity in that package. That still needs a look in the click handler, and if it checks differently the shadow setup has to match.

Both new tests need the list populated before they act. I'll factor that wait into a shownList helper that polls until lvMessages has an adapter and at least one child. The existing waitFor polling covers the asynchronous network load.

The tests should pin down that the snackbar text carries the server's unseen count, that it appears after the broadcast while the list is scrolled down, and that the click's target flips from universal link to deep link depending only on whether the app is installed. Imports grow to match: ComponentName, Intent, IntentFilter, ViewGroup, LocalBroadcastManager, LinearLayoutManager, ShadowPackageManager, Duration and ArrayList.